Screens hand their log data to the Jackpot log buffer under several names. They say params or baseParams for the main fields, extraParams or customFields for the extras, and send instead of flush. The buffer knows only fields, extras and flush, so those calls don't fit. The buffer should accept the names the screens already use, so logging works without rewriting every call site.

Today JackpotLogBuffer has two LinkedHashMaps, fields and extras, and a flush(sendType) method. On its first flush it adds the event time and extras, then passes the collected map to ProviderRegistry.send. Nothing is cleared, so a later flush resends everything gathered so far. Screens written against other names (params, baseParams, extraParams, customFields, send) have nothing to bind to.

I'd rather not rename the members or copy data between maps. Instead I'll add read-only properties that return the same map instances, with params and baseParams returning fields and extraParams and customFields returning extras. A write through any alias then lands in the one map that flush reads, and TrackingLogger, which uses fields, extras and flush directly, keeps working unchanged. send(type) just delegates to flush(type). I'll also rename flush's parameter to type for consistency, which only matters to callers that pass it by name; those probably need a look. A test should check that writes through each alias show up in the sent map, and that send and flush behave the same, including the first-flush-only timestamp.